Tapping an image attachment on the dispute detail screen opens the in-app slider with only a slash-prefixed path, not a full address, so it has nothing it can load. Image attachments should open at the same full media address that videos already use.

In `DisputeDetailFragment`'s `onClick`, a video item is opened in an external viewer through the media base URL plus `item.path`, typed as video/mp4. An image item goes to `ImageSliderActivity.openImageSlider` with `"/" + item.path`. That is a relative path, and the slider probably cannot resolve it, so images fail while videos work. I will build the image URL exactly as the video branch does and keep images in-app. I am not teaching the slider to add a base itself, because other callers may already pass full URLs. I will also update the comment above the branch.

Paths that already start with a slash end up with a double slash after the base. The video branch already does this, and I am keeping the concatenation plain rather than normalising only one branch. A test should tap the first child of `gridImages`, check that the next activity is `ImageSliderActivity`, and pin the `EXTRA_SLIDER_IMAGES` list to that exact full URL, double slash included.